Several names across the app are misspelled or misleading, and they make the code harder to read and search. In the main screen, the request-code constants have stray double underscores. The URL-routing helper carries a "Bugfix" suffix that says nothing about what it does. Other files have typos such as "Secutiry", "locuout", "fliper", "securitytoke" and "intensSet", plus names like "photoBmp1" and "remoteMsg" that do not match what they hold. I want these names corrected and made consistent. The app must behave exactly as it does now.

The main activity declares four request-code constants with a doubled underscore: QRCODEVIEW__REQUEST (0), SETTING__REQUEST (2), PINENTER__REQUEST (4) and LOCATION__REQUEST (5). ERRORVIEW_REQUEST (1), next to them, already uses a single underscore. onActivityResult matches request codes against these, and the routing helper passes them to startActivityForResult. That helper is shouldOverrideUrlLoadingBugfix. It runs from three places: the WebViewClient's shouldOverrideUrlLoading, the scanned-QR branch in onActivityResult, and the gp2u:// intent handling. The "Bugfix" suffix tells a reader nothing. The method checks whether a URL is allowed and sends certain paths to native screens.

Nothing is broken at runtime. The problem is readability. The doubled underscores look like typos, so a search for PINENTER_REQUEST misses them. Worse, TimeoutActivity also declares its own private PINENTER__REQUEST with the same value 4, which the PIN-screen branch in MainActivity's onActivityResult relies on. I want the two spellings to match so that link is easy to see. I'll rename the helper to overrideUrlLoading, which describes what it does. The WebViewClient method keeps its framework name shouldOverrideUrlLoading and now just delegates.

One option is to go further: have MainActivity reuse TimeoutActivity's constant, or fold the helper into the WebViewClient override. I'm not doing either. TimeoutActivity's constant is private static, so sharing it means changing its visibility, and that is no longer a pure rename. The helper can't be inlined because onActivityResult and the deep-link path call it directly with the same routing. So the constants keep their values and stay separate, and only their spelling changes.

The same cleanup applies elsewhere. The Retrofit method getSecutiryToken becomes getSecurityToken. Its @GET("/check_token") annotation and query parameters don't change, so the request itself is the same. Every caller still needs updating, and I need to check where those are. In PINEnterActivity, locuoutTime becomes lockoutTime, and it calls sharedManager.getLockoutTime(). That means the SessionManager getter must be renamed too, probably along with whatever else uses it. remoteMsg becomes resetMsg, because the text is the reset warning. In OpentokActivity, fliper becomes flipper and intensSet becomes intent. In CameraActivity, photoBmp1 becomes photoBmp and securitytokeStr becomes securitytokenStr. In the quality slider, length becomes quality, because it is the progress plus 10 and is used as the compression quality. The comments that mention photoBmp1 need updating as well.

The edge cases are about scope, not logic. Each rename has to reach every use, or the build fails. A missed use of a local or private name is caught at compile time. For the interface method and the SessionManager getter, callers in files I haven't touched yet also need checking. No string literals, intent extra keys, comparisons or numeric values may change. The "qrcode" extra, the 1010 result code, the lockout condition errorCount >= 3 and the seconds arithmetic all stay exactly as they are.

Testing mostly means a clean compile plus a quick behavioral check. Scan a QR code that is an http(s) URL and confirm it still goes through the routing helper. Open /settings? and /qrcode? links and confirm the right screens start, and that their results come back to the matching onActivityResult branch. Return from the PIN screen and confirm the autologin still starts. Trigger a PIN lockout and confirm the message still shows the remaining seconds.